The Robolectric tests each reset shared state in their own way. HarvestReportTest borrows ReportsTest's static helpers to empty the database and add a combine. InboxCatchUpTest and SmsIntakeTest rebuild machines by hand and clear different AppState fields. When one test forgets a field, state leaks between tests. We want one shared reset and machine-setup used the same way by every test class, so each test starts from a known clean state.

Today HarvestReportTest's @Before calls ReportsTest.emptyDatabase(), nulls AppState.selectedMachine, and adds its combine through ReportsTest.addCombine. Its @After repeats the emptying and nulling. So this test class depends on another test class's statics. The reset also differs from class to class. InboxCatchUpTest calls SmsIntakeTest.startClean and then clears AppState.currentMachine itself. SmsIntakeTest also clears lastAlertMachine and the shadow SmsManager's last sent text. Neither of those touches selectedMachine. Any AppState field one class clears and another leaves set can leak across tests.

I plan to move all of this into a shared TestState helper. Its reset() will probably clear every AppState field the classes now touch, empty the database and clear the SMS shadow. Its addCombine and addTractor will insert machines and return them with their ids set. Resetting at the start of @Before is enough, so I can drop the @After teardown in every class. A test that runs after a failed one still starts clean. I keep the per-test setup that is not shared, such as saving the combine id and machine type through AppHelper.

Every caller of the old ReportsTest and SmsIntakeTest helpers has to switch over, and their unused imports go. The existing tests are the check: harvest tabs should still show only the chosen combine's figures, whatever order the tests run in.